The advanced-configuration rows no longer line up with the reworked base module: the base class now declares its layout contract differently, so every row, the read-only graphic info row included, needs updating to match. Each row must still build and show exactly the same layout and content as today.

Right now GraphicInfoModule overrides an abstract `layoutId` property from BaseConfigModule with a getter that returns `R.layout.advanced_config_graphic_info_module`. `bindView` inflates that layout into the module with attachToRoot true, so `configView` is the module itself. It then fills the text view with `defaultName` as is. BaseConfigModule is moving from an abstract property to an abstract function that returns the layout id, so this override has to become a function override and the inflate call has to call it. I keep it a function rather than adding a property that forwards to it. In Kotlin, a `layoutId` property and a `getLayoutId()` function would probably clash on the JVM getter signature, and that forwarding would only duplicate the contract.

Behaviour has to stay the same: same resource, same root, still no click handler, and `defaultName` still shown without a translation lookup. ButtonConfigModule, FlowConfigModule, NumericValueConfigModule and PickerValueConfigModule need the same switch. A test should check that each module inflates its expected layout and that the graphic info text equals `defaultName`.